Several problems on the Dolby IMS server integration. Schedule items rebuilt from private data show the payload text and description swapped, and records whose last field is empty can fail. When a schedule deletion succeeds only after the session is re-authenticated, the local schedule record and its display properties stay behind. The KDM feature-version checks also crash when the server's version cannot be read. Fields should land in the right place, retried deletions should clean up locally, and an unknown version should not break KDM handling.

When a disabled item is rebuilt from privateData, the code splits on the pipe and assigns data[3] to the payload text and data[1] to the description. The pipe-separated layout puts the payload at index 1, the caption at 2 and the description at 3, so those two fields are crossed. A plain split also drops trailing empty strings, so a record with an empty description has fewer than four elements and reading data[3] throws. I'll swap the two indices and split with a limit of -1 so empty trailing fields are kept. The caption at index 2 stays as it is. A test should feed a record with an empty last field and check each field, and the same record with text in every field.

In the delete path, when handleAuthFault accepts the fault, the code calls scheduleService.deleteSchedule again with the new sessionToken but does nothing to local state. The successful retry should also clear the local schedule through ScheduleDao.deleteSchedule with tmsContext, and its display properties through HypervisorDao.deleteDisplayPropertiesForSchedule, both keyed by tid.toString(). The normal, non-retry path probably does the same cleanup; I still need to check that this matches it. A test should force an auth fault on the first attempt and check that both local records are gone.

The three KDM capability checks (2.2.10, 3.5.13, 3.5.20) call compareTo on the result of fetchVersion, which can probably return null when the version cannot be read. I'll add a null guard so those checks fall through to their other branch. What that branch stores in the cache still needs a look. Tests should stub a null version for each check.